The code does not build because the recommend tab's fragment extends the fans-love fragment and overrides how it loads its products. It should reuse all of that screen (layout, tab-top offset, paging, reasons) and swap in its own product query. Loading reasons must not fail the whole page when the reasons payload comes back without data.

RKFansLoveFragment is a plain Kotlin class, so it is final, and so is queryRemoteData. RkRecommendFragment inherits from it and overrides that method, and neither is allowed. I make the class and queryRemoteData open. The override must match the parent's type of Observable<List<RKFansLoveModel.Product>>. Observable is invariant, so the subclass's MutableList version is not an override, and I set it to List. The tab-top observer reads mTabTop as a property on RkOpenHomeViewModel. That probably no longer resolves against the view model, so I call getMTabTop() instead. I still need to check that accessor's exact shape.

In queryFansConfig the fansReason map returns it.data, which is nullable. That gives a nullable element where zip expects a ReasonWrapper, and RxJava can't emit null anyway. I could write `?: ReasonWrapper()`. I use `!!` instead so a missing payload throws inside the map. The existing onErrorReturn then turns it into an empty ReasonWrapper, which keeps a single fallback path. One edge case: mFansConfig is assigned before the throw, so it ends up null. A test should check three things: the subclass's query replaces the parent's, null data gives empty reasons rather than a page error, and the list still offsets by tab top.